The test runner code has needless clutter: variables are declared and then assigned on a later line, and `toString()` is called on values that are already strings. This makes the code harder to read. It should be tidied up with no change in behaviour.

In the test-running method, `wdmdriver` is declared as null and then assigned from `beforeHooks(testCaseTags)` two lines later. In the method that reads a test case file, `fileAsString` is declared with no value and then filled from `Files.readString`. Neither gap does anything. The null is overwritten before anything reads it, and no code sits between the declaration and the assignment. I am folding each pair into a single declaration with its initialiser. The try block that guarantees the after hooks run stays as it is. `beforeHooks` is still called before that try block, so a failure inside `beforeHooks` behaves as it does today.

The store code calls `toString()` on `pageLoc` and on `Path`. Both are probably `String`s, since they are used directly with `replace` and `split`. I am dropping those calls too. I should confirm the declared types first, though. If either one were really a `java.nio` `Path`, the edit would not compile. There is no new behaviour to test. The existing tests, run unchanged, should be enough.